Several screens around the video clips misbehave at the edges. A list ad of an image mode the list has no layout for should still appear as an ad, without breaking the rows after it. On a clip's screen, tapping the sound before the audio is ready should do nothing rather than fail. Opened without a network, that screen should stay empty and its sound, category, comic and book buttons should do nothing. Leaving the words screen should free its media player. Each of these should be covered by tests so it cannot come back.

The clip tests already cover the happy paths: the clip list opens a clip, the clip screen fills its texts and plays its mp3, and the words screen plays the tapped word. None of them touches the edges the fixes target. I want each fix pinned by an assertion that fails without it. The current test file also carries a private reflective `field` helper. The listening tests now need the same helper to reach a pager item's `mList`, so it belongs in `AppTestSupport` next to the new `smallImageAd()` factory. Here I drop the private copy and its `java.lang.reflect.Field` import, and import the shared one statically.

For the ad case, I use the list's own backing data, fetched through `field(zj, "mList")`. I insert a small-image ad at position 1 and call `notifyDataSetChanged()`. The ad is a proxy whose `getImageMode` returns 2, a mode the adapter probably has no view type for today. The test asserts two things. Row 1 must contain `R.id.iv_listitem_express`, so the ad is rendered in the generic express holder rather than dropped or sent to a content holder. Row 2 must show the `ry` of the second star record, so the content rows simply shift by one and their data is not misaligned.

For tapping the sound too early, I read the clip's `mediaPlayer` before it has finished preparing. I set the shadow's invalid-state behaviour to EMULATE, so calling `start()` while the player is still preparing is treated as invalid rather than silently accepted. Then I click `R.id.ivMp3` and assert the state is still PREPARING. Once that passes, the existing text assertions and `assertPlays` run against the same `mp` reference. That checks the early tap did not disturb the later, normal playback or the running `AnimationDrawable`.

For the offline case, I clear the active network on the `ConnectivityManager` shadow. I build a fresh `VideoZjAty` from the finished clip's intent and click `ivMp3`, `stvCategory`, `stvComic` and `stvBook` in turn. Without loaded data, these handlers probably dereference a record that never arrived. The outcome I want is quiet: no started activity and the screen not finishing, since `stvBook` otherwise finishes the clip. I place this at the end of the test, after the online assertions, so clearing the network cannot affect them.

For the words screen, I keep the `ActivityController` instead of calling `get()` straight away, so I can destroy the activity. After the existing `assertPlays` on `mMediaPlayer`, I destroy through the controller and assert the shadow player is in END. That state only follows a `release()`, so it pins the new `onDestroy` override that releases the native player. `onDestroy` has to release unconditionally, because the player is created with the screen.

Edge cases worth noting: the ad proxy answers `equals` by identity and returns 0 for int methods, so adapters that diff or measure it do not trip. In the clip list test I insert the ad at position 1 and leave it in place. The listening test removes it again because more assertions follow on that list. The listening test relies on the same helpers; the sibling changes also cover paging of saved albums by rows shown, the word list's `page--` on a failed load-more, and the main activity's recreation. So `AppTestSupport` has to gain `field` and `smallImageAd` together with this file.